Loading a cached bitmap asynchronously is not really asynchronous. The file read and decode run on the same thread that delivers results, so slow disk access or a large image can stall that thread. The load should happen in the background, and the caller's handler should still be notified on the usual thread.

Today asyncFileCachedBitmap wraps the work in a Runnable and hands it to App.post. The existing comment says App.post runs it on mHandler's thread, not on a new thread. That means Cache.fileCachedBitmap, which opens the file and calls BitmapFactory.decodeStream, runs on the same thread that everything else posted through App.post uses. The method is async in name only: it defers the work but still blocks that thread for the whole decode. I plan to run the read and decode through App.postThread, which the app appears to provide for background work; its exact threading still needs a check. When the bitmap is ready, I go back through App.post to call handler.onBitmap. Handlers keep getting results on the thread they got them on before.

I don't want to call the handler straight from the worker, because callers probably touch views. The bitmap local has to become final so the inner Runnable can capture it. A null result for a missing or undecodable file still goes to the handler unchanged. The stream closing in FileUtils goes in alongside this change and fits with the file read now happening on a worker. A test should check that fileCachedBitmap does not run on the App.post thread and that onBitmap does.